Several test classes and the launcher each carry their own copy of the same touch code: find the view showing some text, work out its middle in window pixels, then send a finger down and up there. The copies have started to differ. The printer sale test should use one shared way of touching a tile. Its receipt check should also expect the change line written with two decimals, as the other amounts are.

In the printer sale test, touch(text) finds the view with Host.withText, reads getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at the centre, 50 ms apart, before calling Host.idle(). SaleTest, BlueCash50CardTest, RestaurantTest, TerminalCardTest's fixed-point accept and the Launcher "tap:" step all repeat this. RestaurantTest has already drifted and uses event times of 0 rather than uptimeMillis. I'm putting two helpers in Host: tap(root, x, y), which sends the down/up pair at window coordinates, and touch(root, text), which finds the view's centre and calls tap. They dispatch touches and do not use performClick, because the tiles answer touches, not clicks. Each caller still does its own settling afterwards, idle() here and advance(300) in BlueCash50CardTest and RestaurantTest, so that step stays with the caller. Once touch() delegates, this file no longer uses MotionEvent, so the import goes.

I'm also fixing the expected receipt line. It currently checks for "Change 3.5", and because the check is contains(), "Change 3.50" would still pass. The other amounts are checked as "Total 6.50" and "Payments 10.00", so the change line should be "Change 3.50". Then a receipt that drops the trailing zero fails the test. The other receipt lines, and the status row coming back to _err_noerror, stay as they are.